Pressing the hardware Enter key in the ID field of the real-name dialog submits the form twice, because both the key press and the key release trigger a submit. One Enter press should produce exactly one submission, just like the keyboard's send action does.

Right now the editor action listener on idInput calls submit() and returns true in two cases. The first is when actionId is IME_ACTION_SEND. The second is when a non-null keyEvent has keyCode KEYCODE_ENTER. A hardware Enter sends both ACTION_DOWN and ACTION_UP, and each one matches the second case, so submit() runs twice. The fix is to also require keyEvent.getAction() == ACTION_DOWN. The null check stays, because some keyboards report Enter with a null event.

The release event will no longer match, so it drops to whatever the listener does after the block. I probably still need to look at that fall-through path to confirm a stray ACTION_UP is harmless there. The IME_ACTION_SEND case stays as it is.

A test should fire an Enter down followed by an up and check that submit happens exactly once. It should also check that IME_ACTION_SEND with a null event still submits.